The instrumented start tests each carry their own copy of a polling wait helper. ChatStartTestBase calls its copy `until`, while ChatViewTest and SettingsScreenTest have private ones called `await`. The copies differ slightly in detail. One shared wait is wanted so the tests behave the same way and the duplicate code goes away.

Today ChatStartTestBase defines a protected `until(String, BooleanSupplier)`. It polls the condition for up to 15 seconds, idles the main looper for 20 ms and sleeps 20 ms per round, and fails with "timed out waiting: " plus the description. ChatViewTest has a private `await` that does the same thing but idles the looper for 50 ms. SettingsScreenTest probably has a similar private copy, since it imports ShadowLooper, TimeUnit and BooleanSupplier and calls `await`. The tests in this file, ListAttachStartTest, call the inherited `until` while waiting for the chat presenter's meta and the ticket link.

I'm moving a single `waitUntil` into StartTestBase, the common parent of both ChatStartTestBase and the plain screen tests. That way every subclass gets it, which keeping it in ChatStartTestBase would not do. Each helper gets deleted along with its now-unused imports, and every call site is renamed. In this file that means the two `until` calls. The shared version has to settle on one looper-idle step, which slightly changes timing for the tests that used 50 ms. Other subclasses still need a look for any remaining `until` or `await` calls.